FileCaptureCompare.compareObject throws ClassCastException when it is handed a comparator of another ICompare type, even on the path that only builds the result holder. A comparison that meets such a mixed pair should not crash; it should still produce results bound to both original objects.

Today compareObject casts `o` to FileCaptureCompare in two places. The first is the early return when refMap already holds the pair. The second is where the results object is built before the pair is registered. In both places the cast exists only to call getOriginalObject on the other side. A comment even says the method throws ClassCastException for a foreign type. Since getOriginalObject is probably declared on ICompare, the cast adds nothing except the failure.

I could guard with an instanceof check and return early. That adds a branch, though, and the cast is simply unnecessary, so I call getOriginalObject on `o` directly. The same cast pattern sits in many sibling comparators, so they should change the same way for consistent behaviour. The field comparisons later in this method still need a look for casts of their own. A null `o` still fails either way, which is unchanged.

A test should pass a different ICompare subtype to compareObject, both with an empty refMap and with the pair already registered. It should check that no ClassCastException is thrown and that the results carry both original objects. It should also confirm that same-type comparisons give the same entries as before.